The sync test hard-codes that the device ends up with exactly two SERVICES rows, described as "janis's two jobs". That number is fragile and does not prove that another worker's jobs stay off janis's device. The check should follow the server data and confirm that jobs belonging only to another worker are not synced.

Right now the test asserts `count("SELECT COUNT(*) FROM SERVICES")` equals 2. That is a magic number. It breaks as soon as the server seed data gains another job for janis, and it would still pass if the filter let in someone else's job while dropping one of his. Janis's jobs are the sell docs where his worker, WORKER_ID 1, appears in SELL_DOC_WORKERS. So I compare the device count with the server's `COUNT(DISTINCT SELL_DOC_ID)` for that worker, using `serverSql`, which returns a string, just as the table-count loop above does.

DISTINCT matters because a doc can have several worker rows. A matching count alone does not prove the right rows came over, so I also assert that sell doc 503, which is assigned only to Anna, has no SERVICES row with that SF_SELL_DOC_ID on the device. That pins the exclusion case explicitly. Nothing outside this test should need to change.